The DailyMotion video player activity is full of lint warnings that hide real problems. It compares the SDK version against bare numbers like 16 and 11. It casts every findViewById result explicitly, even though the compile SDK infers the type. It also keeps a local boolean whose only job is to be returned. I want this activity cleaned up so the IDE inspections are quiet and the version checks say what they mean. Runtime behaviour must not change at all: fullscreen, ads, back button, title and player lifecycle all stay as they are.

The activity does four kinds of things that lint flags. In onCreate it checks Build.VERSION.SDK_INT < 16 to decide between the window FLAG_FULLSCREEN and the system UI flag path. In onResume and onPause it forwards to mVideoView only when SDK_INT >= 11. It casts every findViewById result explicitly: the AdView, the unitads LinearLayout, the back ImageView, the title TextView, the DMWebVideoView, and the RelativeLayout in setupBanner. Finally, the width-fit helper stores pixelWidth <= widthPixels in a local canFit and then returns it.

None of this is a bug. The version numbers are just opaque, though the nearby comments explain them. The casts are redundant because findViewById is generic on the API level we compile against. Redundant casts usually point to a compileSdk of 26 or higher, and I should confirm that in the build config before dropping them. Without that, the bare calls would not compile.

For the version checks, the named constants carry the same integers. JELLY_BEAN is 16 and HONEYCOMB is 11, so both the "< 16" and ">= 11" comparisons keep exactly the same bounds and operators. I'm deliberately not restructuring the checks. Removing them because minSdk is high enough might be tempting, but that depends on the manifest and is a behavioural decision, not a cleanup. The existing comments about API 16 and API 11 still read correctly next to the constants.

For the casts, each field's declared type already matches what the old cast asked for, so type inference gives the same result. The AdView is assigned to mAdView, the LinearLayout to adContainer, and so on. If any field were declared as a supertype, dropping the cast would drop a runtime type check on the assigned view, so I'll glance at the field declarations. From the usage, such as setText on title_tv and setVideoId on mVideoView, they are probably the specific types. The local mainLayout in setupBanner is declared as RelativeLayout and is unused either way, so it is untouched beyond the cast. Inlining canFit into a direct return is purely mechanical.

Edge cases are the same as before. The code still requires saveData.get("status") to be non-null, and the intent still needs its extras bundle. I'm leaving those alone because the comments already document them as preconditions. The Log.e debug line stays too, since it's outside this cleanup's scope.

No other files need changes, assuming compileSdk supports generic findViewById. A test here is mostly a regression guard. It should launch the activity with videoid and title extras and check that the title text shows and the player receives the id. It should also check that pause and resume on a modern API level reach the video view, and that the banner-fit helper returns true exactly when the dp width converted to pixels is at most the screen width. A successful compile plus a clean lint run on this file is the main signal.